The payment record screen has two problems. The "month" filter goes back only three weeks, not a month, so older records in the month are missing. Load-more paging also stays enabled when the list holds more rows than the server's current total, for example after the total has dropped. The month filter should cover about thirty days, and paging should stop once the list has at least the total.

In the filter logic, the week option subtracts seven days' worth of milliseconds from the current time. The month option subtracts seven times three days, which is 21 days, so "month" quietly means three weeks. The fix is to subtract 30 days. I keep the `1l` long multiplier so the product does not overflow int. Thirty days is an approximation, not a calendar month. That matches how the week option is computed and avoids pulling in calendar arithmetic.

For paging, load-more is turned off only when `parkingInfoAdapter.getItemCount()` exactly equals `records.getTotal()`. If the server's total shrinks between pages, the adapter count jumps past it, equality never holds, and load-more stays on for good. Using >= covers both the exact case and the overshoot. The sibling fragment uses the same exact-equality check before appending its footer, so I change that one too. Its reload case should also reset `pageMode` and `pageIndex` to start again from page 1. A test should cover both paths: a count equal to the total, a count above the total, and a month start time 30 days back.